The game screen class is full of dead code that makes it harder to read and maintain. Several branches declare a local `animationType` that is set and never read, right before a `useSkill` call that passes the same literal again. `endSkill` sets a `prev` variable it never uses. Two places build a StringBuffer with a debug message (the state frame counter and the touched target index) and then discard it, so every call allocates for nothing. I want this noise gone and behaviour left exactly as it is, including every skill call, state change and pending code.

Right now the state handlers in GameScreen follow one pattern in many places. They declare `int animationType = N` and then call `useSkill(N, 1)` with the same number written again. The local is never read. It misleads the reader into thinking the value is passed along, and if someone edits one of the two numbers they can drift apart. `endSkill` declares `int prev = 0` and does nothing with it before `Cursor.stop(0)`. Two statements build a `new StringBuffer()` with a label and a value, " s_stateFrameCounter = " with `animTick` and "========= target touch index :" with `t`, and then throw the result away. They look like leftover logging whose output call was deleted. They still allocate on each pass, and one of them runs on a per-frame state step.

The fix is to delete these statements and nothing else. I considered turning the StringBuffer lines back into real logging, but nothing consumes them today, and adding output would change behaviour, so removal is the honest option. I also considered keeping `animationType` and passing it into `useSkill` to give the number a name. That only helps if the names mean something, and a local re-declared in every branch doesn't. Named constants would be a separate change.

One detail needs care. Inside the `switch (prevIndex)` block, `case 1` declares `int animationType = 10` with no braces, so the name is scoped across the whole switch. I need to check that no later case relies on it or re-declares it. After removal it is simply gone. None of the deleted expressions has side effects: `StringBuffer.append` on primitives and literals, and reading `animTick` and `t`. So the order of `useSkill`, `setPendingCode`, `endSkill` and the assignments to `subState2`, `animDelay`, `isHighlighted` and `prevIndex` stays the same.

No other files need changes. A test should fix the visible behaviour. In step 1, `useSkill(7, 1)` is called and `setPendingCode(21)` fires only when `animTick * 100 > 255`. The branches on key flags 65536 and 49184 should leave the same `animDelay` and `subState2`, including when both keys are down. The touch selection should still assign `hero.selected` from `hero.candidates[t]`. Beyond that, a clean compile and unchanged gameplay are the real check.